FilePickCallback and several related callbacks still call helpers with unclear short names for null checks, equality and the "no value" return, such as i2.z_2.a, y2.i_2.e, y2.i_2.d and y2.i_2.a. That makes the file-pick and back-stack logic hard to read, review and step through in a debugger. These callbacks should use the standard Kotlin runtime calls for these jobs. Behaviour must not change: the same null checks with the same messages, the same display-name and extension handling, and the same return value, so that callers see no difference.

FilePickCallback.invoke branches on kind. Case 0 unpacks an activity result. If the code is -1 and the intent has data, it stores the Uri, queries the content resolver for a display name, stores it, strips the extension using the index from G2.m_2.a1(value, ".") and stores the rest. Both branches guard inputs with y2.i_2.e(x, "name") and return i2.z_2.a, and case 0 also guards the substring result with y2.i_2.d. The helper names give no hint of what they do, which is the whole problem. In LoadFontCoroutine, i2.z_2.a is already assigned to a kotlin.Unit variable, so it is probably Unit itself.

I will call the runtime directly. Intrinsics.checkNotNullParameter replaces the .e calls, Intrinsics.checkNotNullExpressionValue replaces the .d call, and Unit.INSTANCE is the return value. I choose this over two other options. Dropping the checks would silently change what happens on a null input. Adding a local wrapper with a nicer name would just be another layer of indirection. I still need to confirm that y2.i_2.d and y2.i_2.e really match the expression and parameter variants in exception type and message. If they differ, the swap is not a no-op. Every message string stays exactly as it is: "result", "context", "<this>", "substring(...)" and "entry". The extension logic is not touched, including the dotIndex != -1 guard that keeps a name with no dot intact.

The same swap goes into the sibling classes. SettingsItemContent, UpdateInfoLambda and UpdateContentLambda use y2.i_2.a for equality, which becomes Intrinsics.areEqual. LoadFontCoroutine uses i2.a_2.e on the resumed result, which becomes ResultKt.throwOnFailure. The i2.z_2 imports go, and the kotlin imports must resolve on the compile classpath.

A test should pin down three things for case 0: a picked file's stored name without its extension, a dotless name kept whole, and Unit.INSTANCE as the return. For the default branch it should check that first.a is set to true and Unit is returned. It should also check that a null context or entry still throws with the same parameter name.